Collection checks across the scene and linkage binding code and the device manager screen go through a helper class named CollectionUtil2. It sits beside the project's standard collection utility, so two classes answer the same empty and not-empty questions. Every call site should use CollectionUtil instead, and the duplicate should stop being referenced. This matters because readers keep having to check which helper a file uses, and the two can drift apart. The behaviour of bind results, auth attachment and device list loading must not change. Only the helper the code depends on should change.

In this presenter, the CollectionUtil2 import is used in four places. onAddResult, onModifyResult and onDeleteResult each call editor.recordAddResult, recordModifyResult or recordDeleteResult only when the result code is 0 or 71 and the returned list is not empty by CollectionUtil2.isEmpty. attachAuth sets the auth list on a custom notification bind only when CollectionUtil2.isNotEmpty(authMap) is true. The same helper is used in LinkageBindTask, SceneBindAdapter, SceneBindListState and DeviceManagerActivity, where the checks are given lists, maps and, in the adapter, a raw Collection cast.

The problem is not a wrong result. There are two utility classes for one job, and these files depend on the duplicate. I want each of them to import com.zenlavex.homemate.util.CollectionUtil and call the same method names. No logic around the calls changes. I also considered keeping CollectionUtil2 as a thin delegate, or making one class extend the other. Either would still leave two names to keep in mind. Switching the call sites directly is simpler, and the compiler checks every one of them.

The risk is in the edge cases of the two implementations. CollectionUtil has to offer isEmpty and isNotEmpty overloads for both Collection and Map, because attachAuth, LinkageBindTask.applyAuth, SceneBindAdapter and DeviceManagerActivity pass maps and the other calls pass lists. Both classes have to treat null as empty, or the behaviour changes. For example, onAddResult with a null sceneBinds list must still skip recordAddResult, and attachAuth with a null authMap must still leave the bind alone. I still need to open both classes and compare the method bodies to confirm they match. SceneBindAdapter passes a raw Collection cast, which should resolve to the Collection overload. DeviceManagerActivity passes a Map<String, Integer> to isNotEmpty, so the Map overload has to accept any generic types.

Other files probably import CollectionUtil2 too. I will search the whole project for the class name and update each one, so nothing is left that would block removing the duplicate later. Whether to delete CollectionUtil2 in the same change depends on that search finding nothing left.

Tests should cover the null and empty cases through the new helper. The result callbacks should skip the editor record calls for a null list, for an empty list, and for result codes other than 0 or 71. They should call the record method when the code is 0 or 71 and the list is non-empty. attachAuth should leave the auth list untouched when the map is empty, and should set it to null when the map is non-empty but has no entry for that bind id. SceneBindListState.setBinds with null should leave the list cleared.